When a doc comment uses @link[...], the generated documentation names the target file by the full path the compiler read it from. That path depends on the build machine and does not fit a grammar-relative reference. The link should name the file by its base name only, giving references like "dg/Funcs.sv#8".

The link comment part builds its text by appending strings. One of the pieces is the filename synthesized on the target's Location, which today is returned unchanged. That filename is the path used to open the source, such as the one under the -I include directory, so the whole absolute path ends up in the page. I keep the append chain as it is and change only that one thunk. It turns the filename into a String, keeps the part after the last '/', and wraps that in a StringCatter. If the path has no '/', lastIndexOf returns -1 and the whole name is kept. I'm not changing how Location is filled in, because other users probably rely on the full path for error messages.

The grammar prefix in the output, "dg/", presumably comes from another piece of the chain. That still needs a look so the final text reads "dg/Funcs.sv". Whether paths with other separators can reach this code also needs checking. The DocPagesTest test should add an @link[dec] to inc's comment and assert that the page contains "see dec at dg/Funcs.sv#8.". The existing text checks should be loosened so they no longer expect the comment to end right after "argument".